SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 31, 33 and 34. Readers have to remember which release each number means, and that makes the gates easy to misread. The checks should name the release instead, with behaviour left exactly as it is.

In ConsentStorage, two places gate on raw API levels. The date formatter is built with Locale.getDefault(Locale.Category.FORMAT) when SDK_INT >= 24 and with the plain SimpleDateFormat constructor otherwise. The current time comes from Instant.now() when SDK_INT >= 26 and from Calendar otherwise. The comments explain the 24 gate, but the numbers alone do not say which release they stand for. I'll switch these to Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so every comparison stays byte-for-byte equivalent and keeps the same >= direction. Lint's API checks also recognize the named form.

The same cleanup applies to the other call sites: O in the search view and PiP code, S in the notification and PiP code (including the target-SDK comparison against 31), TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I have to keep each < or >= exactly as it is. No new tests are needed, because existing coverage on either side of each boundary should pass unchanged.